The sign-up flow tests tap buttons and type into fields as long as the view reports itself as shown, and then call performClick directly. A real user can't touch a control that has no size, sits outside its window, or is still sliding in with the sign-up pager. So the tests can pass even when a control can't actually be reached on a phone-sized screen. I want test taps and typing to act like a user: wait until the screen has come to rest, and fail whenever the target can't really be touched.

Right now `tap` asserts `view.isShown()` and then calls `performClick()`. `type` makes the same `isShown()` assertion before it focuses the field and replaces its text through an input connection. `isShown` only looks at the visibility chain. It ignores layout size, position within the window, and whether the sign-up pager is partway through a page slide. Robolectric also never draws unless something asks it to, so animated scrolls and layout can sit unfinished between steps.

First I'll add a `settle()` helper that mimics a user pausing before the next touch. It advances the main looper in 15 ms steps for 20 frames, which is 300 ms of looper time. After each step it draws the current `SignUpActivity`'s decor view onto a throwaway Canvas, so anything driven by drawing can move forward. It has to cope with no activity at all, a destroyed activity, and a window whose decor view hasn't been created yet. That's why it checks `peekDecorView()` before calling `getDecorView()`, since the latter would create the decor view. Both `tap` and `type` call `settle()` first. From there, `tap` hands off to a shared `UserTap.tap`, and `type` calls `UserTap.assertReachable` in place of the bare `isShown` check. That puts the reachability rule, visible with a size inside its window, in one place the flow test can use as well. Wrapping the existing assertion in something bigger wouldn't give me that.

The flow test needs a fixed screen size so "inside its window" means something. I'll use the qualifiers w360dp-h640dp. The test should check that the backspace key next to the number field really removes the last digit. It should also check that the number picker is reachable once the screen settles, before Next gets tapped.